The paywall composable no longer builds against the rest of the app. Several things it uses have been renamed or moved: the horizontal alignment type, the UI option enum from remote config, the rating state holder, the text button helper, the subscription list composable, and the types that navigation actions and screen content now expect. The paywall should compile again against the current names and signatures. It should look and behave exactly as before: the same header, product or package screen, overlay, rating flow and purchase button. Users should see no difference.

This paywall lambda switches on a case number. One case builds the profile header, the rating holder and the surface. Another reads an ordinal from `this.products`: 0 shows the product list, 1 shows the package screen, and any other value throws. It also draws a dimmed overlay with a dismiss action. A later case renders a bordered text button that starts a purchase. All of that logic is fine. The trouble is that many of the names it points at have changed in other modules, so the file no longer resolves. The alignment it uses should be the Compose `Alignment`, typed as `Alignment.Horizontal` for `CenterHorizontally`. The UI option enum is now `UiOptions` in `remoteconfig`. `AnalyticsParams` lives under `app.premium`, and its entry point is `SubscriptionScreen`. The text button comes from `ButtonComposables.textButton`. The rating holder class the surface expects is now `MeasurePolicyImpl`.

The sibling files show the same migration underway. They move `Spacers` to `app.premium`, cast the nav controller to `F3.y_2` before handing it to a lambda constructor, and switch the button helper `A0.c_2.h` to `app.util.ComposeViewUtils.TextIconButton`. So the right move is to follow the new names everywhere here rather than keep the old names alive. I could add aliases or forwarding shims under the old packages, but that leaves two names for each thing and works against what the other files are already doing.

The constructor signatures matter more than the imports. `NavigationAction`, `SubscriptionScreenContent` and the rating holder now take parameters of types `F3.y_2` and `X.W_2`. Those names are unclear to me, but they are what the callees declare. The fields on this lambda hold plain objects that get cast at the point of use. The smallest consistent fix is to cast at each call site: the nav controller to `F3.y_2`, and `showRating$delegate` and `isVisible` to `X.W_2`. The alternative is changing how the fields are typed, which would touch every case in this class.

Those casts are the main risk. They only hold if the runtime objects really are those types. The remembered boolean state stored in `showRating$delegate` is currently typed as `BooleanState`, so I need to confirm that it also satisfies `X.W_2`; otherwise the cast fails at runtime, not at compile time. The same applies to `isVisible`, and to the nav controller in the header, the overlay dismiss action and the screen content. I also need to keep `UiOptions` in the same constant order, so that ordinal 0 is still the product list and 1 the package screen. And `SubscriptionScreen` must take the same arguments, in the same order, as the old `ProductList`: the modifier, products, controller, two actions, the composer and 576.

Nothing else in the structure should move. The group keys, the `startGroup`/`endGroup` pairing, the changed flags passed to each call, and the arguments to the text button (384, 0 and the red border at 1.5 with radius 16) all stay as they are. Changing any of them could shift slots between recompositions. Other files that still import the old names will need the same treatment; I'll search the project for them.

For tests, I'd first make sure the module compiles. Then I'd render the paywall signed in and signed out to check that the header appears and that its navigation action fires. I'd render it with each `UiOptions` value to confirm that 0 and 1 pick the right screen and anything else still throws. I'd also check that the overlay dismiss action and the purchase button click reach the view model, and that showing the rating prompt through the new holder still toggles the shared state.